The mixed-selection list widget no longer builds. It still points at an old colour-ID holder, a misspelled util helper and a custom header/footer adapter, while the rest of the app now reaches resources through `AppResources`. Screens built on this list, such as a publisher's storylines page, can't be built or tested. The list should compile, keep its header/footer support and show the selection colour.

The widget has three unresolved references, as far as I can tell. `addHeaderView` throws `IllegalStateException` when an adapter is set that isn't the wrapper type. `setAdapter` wraps the adapter in a `HeaderFooterAdapter` only when headers or footers exist, and otherwise passes it through unchanged. `applySelectionColor` calls `com.elnovel.util.ViewUtils.applySelectorColor` with `ColorIds.selection_color`. Other views such as `MaxImageSizeView` are moving to `AppResources.<type>.<name>`, so the colour lookup should use `AppResources.color.selection_color`. Rather than write a custom wrapper, I'll use the platform's `HeaderViewListAdapter`, which is what `ListView` itself wraps with. I still need to check that `headerViews` and `footerViews` are `ArrayList<FixedViewInfo>`, since that constructor expects them. The `instanceof` check in `addHeaderView` must name the same class that `setAdapter` creates. Otherwise, adding a header after an adapter that is already wrapped would wrongly throw.

`ViewUtil` gets an `applySelectorColor` that builds a `StateListDrawable` with the colour for the pressed and selected states. It sets that drawable as the selector on an `AbsListView`, and as the background on any other view. There may be other callers of the old names that need the same rename. A test should load the publisher storylines screen against the stub server and pin its visible texts: "1 of 1", "Harbor War", "4 books". That proves the list renders and only that publisher's storylines appear.